Two local variables in RetailerHomeActivity have names that don't match what they hold. The drawer toggle in setupDrawer uses an "m" member-field prefix even though it is a local, and the Intent built on logout to return to SplashActivity is called changingActivity, which suggests an Activity rather than an intent. Readers of the drawer setup and logout path are misled by these names. Please rename them to describe what they are, with no change in behaviour.

In setupDrawer, an ActionBarDrawerToggle is created as a local called mDrawerToggle. The "m" prefix is the convention for member fields, so a reader scanning the method could think the toggle is stored on the activity and used elsewhere. It isn't: it's configured, has syncState called, is registered with drawerLayout.addDrawerListener, and then goes out of scope. In the logout branch, after Utility.clearSession and Utility.onLoggedOut, an Intent for SplashActivity is held in changingActivity. That name describes a transition, not the object, which is an intent.

I'll rename the toggle to drawerToggle and the intent to splashIntent. Both renames stay local to their own method. Every use of each variable has to change together: setDrawerIndicatorEnabled, setHomeAsUpIndicator, syncState and addDrawerListener for the toggle, and setFlags and startActivity for the intent. I could promote the toggle to a real field so the prefix becomes correct. Nothing here needs it outside setupDrawer, though, and a field would add state without a reason. The existing comments about the disabled indicator and about the flags plus finish() still read correctly and stay as they are.

Behaviour must not change. The flags stay FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK, finish() still follows startActivity, and the navigation click listener still calls openNavigationDrawer. A successful compile is the main check. If tests exist, they should cover two things: that logout launches SplashActivity with those flags and finishes this activity, and that tapping the toolbar navigation icon opens the drawer.